In the search screen and the comments screen, the field holding the text from before an edit (saved so an inserted Emoji can be rolled back) is called `inputAfterText`. The name says the opposite of what it holds, which misleads anyone reading or changing the Emoji-rejection logic. Names should say what the values are, and behaviour should stay exactly as it is.

In SearchActivity, `beforeTextChanged` saves the cursor from `etSearch.getSelectionEnd()` and copies `s.toString()` into `inputAfterText`, but only when `resetText` is false. Later, when an Emoji is found in the new input, the code shows a Toast, calls `etSearch.setText(inputAfterText)`, and moves the selection to the end. So the field holds the text from before the change, and "after" in its name is wrong. CommentsActivity uses the same pattern with its own `inputAfterText` field on `etComments`. I'll rename it to `textBeforeInput` in both files so the two screens stay alike.

In SearchActivity I'll also rename the local `text2` to `restoredText`, since it is just the `EditText` content read back after the restore. This is a pure rename: the `resetText` guard, the Toast message and the cursor placement all stay the same. The fields are private, so nothing outside each class should refer to them. Any existing behaviour test still applies: typing an Emoji should restore the earlier text with the cursor at the end, and plain text should be kept.